The personal car trajectory list gets stuck or shows the wrong state in several cases. With no network, a pull-to-refresh or load-more spinner never stops. A failed load-more throws away the rows already shown and puts up the empty view. It also skips a page on the next try. A mileage lookup failure hides a list that does have tracks. A refresh that returns nothing keeps stale rows under the empty view. The list should always stop its indicators and keep what it shows consistent with the data actually loaded.

Today loadTracks only shows networkErrorView when there is no network. Whatever indicator started the call stays running, so a DOWN_REFRESH spinner or LOAD_MORE footer spins forever. onLoadMore advances offset by 5 before the request, and nothing undoes that, so after any failure or a missing network the next load-more asks for the page after the one that was never fetched. In the offline branch I want to stop the indicator that matches loadMode. For LOAD_MORE I also step offset back by 5, so retrying asks for the same page again.

In the track-list failure branch the code stops the right indicator and then always calls toggleEmptyState(true). For a load-more that is wrong, because the rows already shown are still valid. I want LOAD_MORE to stop loading, roll offset back by 5, and leave the list alone. Every other mode still shows the empty state. On success I call toggleEmptyState(false) after the adapter is notified. If the list was empty earlier, the empty view is then cleared once rows arrive. I could also just hide emptyView there, but toggleEmptyState is what the failure path already uses, and using it in both places keeps the pair consistent.

The mileage callback has a similar flaw. When mileage fails, it calls toggleEmptyState(true) whether or not tracks were loaded. Mileage is secondary information. It should decide the empty state only when there is nothing else to show, so I pass tracks.isEmpty(). The two requests can return in either order. If mileage fails first, tracks is empty and the empty view shows. The track success that follows then clears it through the new toggleEmptyState(false) call, so the order does not matter.

An empty DOWN_REFRESH result currently makes emptyView visible but leaves the old entries in tracks. The adapter then still holds stale rows behind the empty view. I clear tracks there and notify trackAdapter, guarding for null because this path can run before the adapter exists. The place after refreshFromStart that clears tracks also skips notifying the adapter. The list view then holds a count that no longer matches its data, which can break a later layout pass, so I notify there too. That call does not guard for null. Before relying on it I still need to check that trackAdapter is always set by then. Changing the assumed page size is out of scope. The hardcoded 5 stays in step with onLoadMore, and the comments get updated to describe the new behaviour.

Edge cases. A loadMode of 0, the initial load, on failure still shows the empty state, which is correct. In the offline branch mode 0 only shows the network error. A failed load-more decrements offset exactly once, and the empty-result load-more path does not touch offset at all. That path is a separate question I am leaving alone.

Tests should cover these cases. An offline refresh stops refreshing, and an offline load-more stops loading and restores offset. After a failed load-more the rows stay and the next request uses the same offset. A mileage failure with tracks present keeps the list visible. An empty refresh clears the adapter and shows emptyView. A successful load after an earlier empty state hides the empty view.